The include-folders screen builds its list by loading every library folder and then checking each one separately to see whether it is excluded. The result should stay the same: non-excluded folders, ordered by name. The list should come from one lookup, so large libraries don't pay one extra query per folder.

Today IncludeFoldersPresenter.loadFolders fetches all folders with daoHelper.getFolderList(), which orders by name case-insensitively. It then calls isExcludeFolder for each one, and that runs its own COUNT query against the folder table. So the cost is one query per folder, on top of the first fetch. The folders tab's FolderPresenter does the same loop. I'll add a helper query on the DAO that filters with exclude=0 and keeps ORDER BY name COLLATE NOCASE. Both presenters will call it and drop the loops and the unused ArrayList imports. Pushing the filter into SQL keeps the ordering identical without any sorting in Java.

One edge case: isExcludeFolder treats only exclude=1 as excluded. If some rows ever hold a NULL or another value, exclude=0 would drop them where the old loop kept them, so the column's default probably needs a look. A test should seed included and excluded folders with mixed-case names and check that only the included ones come back, in case-insensitive name order.